After a weapon pack is installed and its gun is chosen in the settings, the live wallpaper should actually load that pack's gun, not only list it as an option. The pack test should prove this end to end, so the gun is confirmed to reach the wallpaper and not just the preference screen.

Today the pack test checks that installing a pack unpacks files such as gun_01.png under "weapons" and that the settings screen gains the "gunType" and "W31" preferences. Nothing confirms that the wallpaper service uses the pack's gun once it is selected. A preference can appear while the service still ignores the downloaded asset, and the test would still pass. The comment wording, "in both worlds", suggests the gun object carries bodies for the front and behind physics worlds. So I want to assert that the second body exists.

Once the pack is installed, I write "1" as gunType into the LiveWPActivity shared preferences and commit. Then I start the service with Robolectric.setupService. LiveWPActivity probably has no accessor for its gun, so I read the private "gun" field by reflection. I cast it to staticThing and assert body2 is not null. Reflection ties the test to the field name, but it needs no change to the production code.